In JobsTest, the steps that end a game — sending the ball off screen, then stepping until the menu returns — are copied in three separate tests: the high-score check, the sound-stopping check, and the options/quit check. I want that sequence kept in one shared place so the tests read clearly and can't drift apart if the game-over handling changes.

Right now each of the three tests sets app.m_plr[301] to -100, which puts the ball off screen. It then loops up to 200 single steps until app.m_GameMode becomes 1. The three copies are identical. The only differences are indentation and what each test does afterwards: the high-score test takes one more step before its assertions, the sound test checks that the channel is STOPPED, and the options test turns m_OptionsOn on. I'm moving the sequence into a static helper, loseTheBall(c_MyApp), in the Play helper class next to steps(). That's probably where JobsTest already gets steps() and its other test utilities. The tests will call that helper instead of repeating the loop.

The helper has to keep the 200-step cap and the early exit exactly as they are, so nothing about timing changes. Like the current loops, it won't assert that m_GameMode actually reached 1. Each test's own checks afterwards still decide whether it passes, and the extra steps(1) in the high-score test stays at the call site. No new behaviour needs testing. The pass criterion is that the three tests stay green unchanged, which confirms the helper does the same thing.